The main screen interface's method names are misleading. `setTitle` does not change any title; it sends an analytics screen-view hit. `setSubtitle` sets the visible main title. Rename both so each says what it does, so callers stop mixing up the displayed title and tracking.

Today `MainActivity.setSubtitle(String)` only writes its argument into `mainTitle`. `MainActivity.setTitle(String)` sets the tracker's screen name to "screen: " plus its argument and sends one `ScreenViewBuilder` hit, so every call sends another hit. The names are swapped in meaning. `setTitle(String)` also probably reads like an overload of the Activity's own title setter, which invites calling it for display. Every fragment's `onResume` pairs the two calls, so the confusion is spread across many call sites.

I rename the methods in the `MainScreenView` interface to `showTitle` and `trackScreen` and keep the bodies the same. Behaviour-changing fixes stay out of this rename. Every implementer and fragment caller has to move in step, or the build breaks. `ColorPickerFragment` passes the localized string to tracking and the literal "Color Picker" to the display, which looks inverted and needs its own look. A test should pin that `trackScreen` sends exactly one hit per call with the "screen: " prefix, and that `showTitle` only sets `mainTitle`'s text.